Parsers that read legacy layout scripts get a section line as a map of attribute names to values. Today, to build a layout section from it, each caller must copy every attribute into the converter's argument object by hand. We want one shared way to get the converter arguments straight from that attribute map, so that every caller maps the same names the same way.

Right now the legacy layout section converter takes an arguments object with one string field per section attribute: Sty, Txt, Dim, Top, Left, Col, Row, Wid, Hei, Collapsible and Columns. The scripts that feed it, such as the page scripts and ::Sez section lines, probably arrive already parsed into a Map<String, String> keyed by those exact attribute names. Without a shared helper, each reader repeats eleven setter calls, and a typo or a forgotten key would fail silently. So I'm adding a static factory next to the converter that takes the attribute map and fills a fresh args object. A constructor on the args class would also work, but keeping the mapping in the converter puts the attribute names where they are used.

Missing keys just return null from Map.get, and null is what the args fields hold by default, so absent attributes are left unset. The keys are case-sensitive. A null map would throw, and I think that is acceptable. A test should check that each key lands in the matching getter and that absent keys give null.